Two comments in DistinguishActivity misdescribe the code beside them. The worked scroll example names a scroll position where the check supposedly fails, though it never does. The OCR thread comment calls the thread a daemon. Both comments should match what the code actually does, so readers aren't misled.

In the scroll check, the method returns scrollRange != 0 && (scrollY > 0 || scrollY < scrollRange - 1). With the example numbers (layout 500, box 300, paddings 10 and 10), the range is 220, so the second part becomes scrollY > 0 || scrollY < 219. The comment says this is true unless scrollY equals 219. That is wrong, because 219 is greater than 0. In fact every value passes one side or the other. I'll reword the example to say the check holds at any scroll position. The logic itself is left unchanged. If anyone pins it in a test, the case is that a nonzero range returns true for scrollY values of 0, 219 and 220.

For the OCR thread, the call is ThreadsKt.thread(true, false, null, null, -1, new OcrTask()). Those arguments mean start immediately, isDaemon false, no custom class loader, no name, and default priority. The comment claims a daemon thread, which is backwards. I'll describe it as a non-daemon thread started at once, with default name, class loader and priority. No code behaviour changes.